The "my" tab test classes run Robolectric in native graphics mode and capture screenshots mid-test. Nothing asserts on those images, yet they add rendering cost and a native-graphics dependency to every run. These tests should check behaviour only, without that overhead. Shared helpers should stop being copied between classes.

Today PersonalTabTest, like CommentsCouponsTest, ExchangeTest, VerificationTest and FundsTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Each also calls AppTestSupport.screenshot at various points, for example "mytab" right after checking the logged-out balance, user label and bound indicator. No assertion reads those captures, so they only make the suite depend on native rendering and slow it down. I will drop the annotation, its import and the screenshot calls. That returns the tests to Robolectric's default graphics mode. Every assertion, such as "0.00USD", "尊敬的用户", the bound indicator's visibility and "VIP会员" after logIn, stays as it is.

In the same pass I am tidying VerificationTest and FundsTest, which each define their own private shows and type helpers. Those will come from MyTabSupport as static imports. Whether AppTestSupport.screenshot is still used anywhere still needs a look before it is kept or deleted. The check afterwards is simply that all these tests still pass without native graphics. If any of them implicitly relied on real layout or measurement, it should fail in that run.